The doc comments on LayoutGroup describe it as an "image" and point their @see links at the TWL renderer's Image interface. The rest of the game treats these drawables as icons, so the wording should describe a group of child icons and the method docs should refer to the project's own Icon type. This keeps the documentation consistent with how the class is used.

Right now LayoutGroup implements Image and overrides getWidth, getHeight, createTintedVersion(Color) and draw(AnimationState, int, int, int, int). Its class comment says it is an image built from child images at fixed offsets in a width by height box. Each method's @see points to the matching member of de.matthiasmann.twl.renderer.Image. The need is purely about documentation. Readers reach this class through the game's icon handling, so I want the comments to speak about icons and link to net.pritevio.games.towerdefense.Icon instead. I am leaving the implements clause, the signatures and the method bodies alone, so width, height, tinting and drawing behave exactly as before.

I am only changing prose and link targets, not the type hierarchy. The methods still override Image, so I need to check that Icon really declares getWidth, getHeight, draw, and the resolve member I am linking for the tint method. If any of them is missing, the Javadoc links will not resolve. There is nothing runtime to test. A Javadoc build, or a link check on this class, should show whether every @see target still resolves.